The sales bill screen (the /saleOrder version) has a month filter and a date-range box holding the start time. The test for this screen checks the header tabs and the per-day rows, but nothing confirms that picking the month filter hides the date range. Without that check, the range could wrongly stay on screen next to a month choice and no test would notice.

The existing Robolectric test in MySalesBillActivityTest already opens the new-version page and fills it from the performance centre's totals. It checks that each day becomes a row, with cells such as "100.00" and the "——" placeholder for progress. The filter behaviour is left untested. I want the same test to show that the start-time view, tv_start_time, is visible before any filter is picked, and that it stops being visible once tv_filter_month is clicked.

I use isShown() rather than reading the visibility of tv_start_time itself. The intent is that the whole box holding the range gets hidden, and isShown() catches that through the parent chain, whereas the child's own visibility would still report visible. Checking visibility before the click matters too, so the test cannot pass simply because the view was never displayed. I put the checks at the end of the existing test so they reuse the page that is already loaded, and I add assertTrue and assertFalse to the imports. I also extend the class comment to mention the month filter. The activity code probably still needs a look to confirm that the month click really hides that container.